Saving and reloading a component's Lua properties does not give back what was saved. A string that looks like a number, such as a code "007", comes back as the number 7. A property set to nil is not written properly, and on reload a null does not become nil. A property holding a Java object, such as a list, is written as loose fields rather than a proper JSON object. Persisted Lua state should keep each property's type through a save and load, so add-ons can rely on their saved state.

In LuaPropertySerializer, a scalar value is written by a chain of checks: isboolean, then isint, then isnumber, then isstring. In LuaJ, isint and isnumber are also true for strings that can be converted to a number, so "007" takes the integer branch and is written as 7. A nil value matches none of the branches, so nothing is written for it. A field name written just before it probably then has no value, which gives broken output or an error. For userdata, the branch writes a "class" field and a "value" field with no object around them, and does not return. That cannot be valid JSON on its own, and execution probably continues into the later checks. On the reading side, readValue has no case for a JSON null, so a null falls through to the end and becomes userdata wrapping the JsonNode, not nil.

My fix for the number checks is to test the Lua type, not whether the value can be converted. isinttype only matches values that really are integers, and type() == LuaValue.TNUMBER matches other numbers. Strings then reach the isstring branch and are written as strings. I could keep isnumber and add a separate isstring check before it, but that would depend on the order of the branches. Checking the type says directly what we mean. Whole numbers must still be written as integers, so 3 stays 3 and not 3.0. The integer test still comes before the general number test.

For nil, and any other value no branch handles, I add a final else that writes null. That way every field name gets a value. In readValue I check node.isNull() first and return LuaValue.NIL, and I update the comment so it no longer mentions null. For userdata I wrap the two fields in writeStartObject and writeEndObject and return right away, so no other branch can write anything more. I still need to check whether the code that reads a class/value object back expects exactly this shape. The test only asserts on the saved text for the list, not on the list it gets back.

The test goes in LuaSubsystemTest and runs Lua directly in the add-on's globals. To reach them, I cast the result of GlobalPlugin.loadPlugin to AddonPlugin and ask its subsystem manager for the LuaSubsystem's globals. The script calls luajava.newInstance, and I add LuaSystem to the configured modules, probably because it is what makes that available. A template with persistLuaProps set makes the component persist its properties. The script sets note to nil and list to a java.util.ArrayList, saves the state with xjet.comp.saveState, and loads it into a fresh component with loadState.

The test should check the written file: "code" is the string "007", "note" is null, and the list appears as an object whose "class" is java.util.ArrayList. It should also check the reloaded copy: its code is the Lua string "007", and its note is nil and not left at the template's "x". That covers all three faults: strings turned into numbers, nil handling on write and read, and the missing object around userdata.